AutomationsActivity_MembersInjector declares that it implements MembersInjector<AutomationsActivity>, but it only offers the static field setters. It has no injectMembers and no way to be built from providers, so nothing can use it as an injector for the activity. It should be a complete members injector: built from the needed dependencies, filling both the subscription manager and the view-model factory in one call.

Right now the class only has static helpers such as injectDispatchingInjector, which, despite its name, sets automationsActivity.subscriptionManager, plus a matching setter for the view-model factory. Because it claims MembersInjector<AutomationsActivity> but never overrides injectMembers, it can't work as a MembersInjector as written. The sibling injectors being filled in the same way (BackdropPickerInjector, NewProjectListFragmentMembersInjector, the task detail ones) show the shape I want: one Provider field per dependency, a constructor and a static create taking those providers, and injectMembers calling the existing static setters with provider.get().

I'll follow that pattern exactly rather than inlining field writes in injectMembers. That way the static setters stay the one place that touches the activity's fields, and callers that already use them keep working. The subscription manager's provider field keeps the dispatchingInjector naming so it lines up with its setter name, even though the value is a SubscriptionManager. The order is subscription manager first, then AutomationsViewModel.AutomationsViewModelFactory, and I'll use that same order in create. I'm adding the javax.inject.Provider import. Whatever builds this injector probably still needs checking so it calls create with providers in that order. A test should pass stub providers and check that injectMembers sets subscriptionManager and the factory field to the provided instances. It should also check that get() is called on each provider for every injectMembers call.